The pull-to-refresh handler base class is built against opaque single-letter names (c_2, a) instead of the real PtrHandler interface and its checkCanDoRefresh method. That makes it unreadable and hard to subclass correctly. It should implement the library's named PtrHandler API so subclasses and callers use meaningful method names.

Right now PullRefreshHandler implements an interface imported as f.a.a.a.a.c_2 and overrides a method called a(PtrFrameLayout, View, View). That method simply delegates to checkTargetCanRefresh. The names are unclear, and nobody can tell that this is the "may a pull start" check from the ptr library. Subclasses such as the anonymous one in RefreshBinder likewise override a(PtrFrameLayout) for the refresh callback. I want the class to implement in.srain.cube.views.ptr.PtrHandler and override checkCanDoRefresh, keeping the delegation to checkTargetCanRefresh exactly as it is.

I am renaming rather than wrapping the old interface, because an adapter would keep the meaningless names alive. The rename breaks every subclass, so RefreshBinder's anonymous handler has to override onRefreshBegin. Its calls to a, g and j on the frame layout become bindRefreshHeader, isRefreshing and refreshComplete, and the header and content types need matching real names. Other subclasses probably exist and still need a look. A test should check that checkCanDoRefresh returns whatever checkTargetCanRefresh returns for the same arguments.